Several setters in the Config preferences class take parameters with misleading names. setPUSHFLAG, setINFOTITLE and setINFOID all call their argument "number", even though they store a push flag, an info title and an info ID. setLoginState calls its Boolean "auto", though it holds the login state. Anyone reading or calling these methods is told the wrong thing about what to pass. The parameter names should describe the value actually stored. Behaviour, preference keys and method signatures seen by callers must stay exactly the same.

Each of these setters gets the default SharedPreferences from MyApplication.Instance() and writes its argument under a fixed key with commit(). setPUSHFLAG writes to PUSHFLAG, setINFOTITLE to INFOTITLE, setINFOID to INFOID, and setLoginState writes a boolean to KLOGINSTATE. The parameter names look copied from a phone-number setter and a login-related auto flag. They no longer match what the methods store, so the code reads wrong even though it works.

I'll rename the parameters to aFlag, aTitle, aId and aState. The "a" prefix fits the argument-naming style used elsewhere in the project, such as aItemObject. Only the parameter name and its single use inside each method change. The keys, the defaults in the getters (" " and false), the editor calls and commit() all stay as they are. I won't touch the method names, even though the uppercase setters are odd, because renaming them would affect every call site for no real benefit. In Java, parameter names are not part of the call contract, so callers need no changes. This belongs with the similar naming cleanups in other classes, like the KeyWorldControl constructor and TimeHotActivity.onRefresh.

There is nothing new to test in behaviour. The check is that the project compiles. A simple round-trip test is still worth having: set each value, then read it back through the matching getter. It should confirm that each setter still writes to its own key and that setLoginState(true) makes getLoginState return true.